The provider tables across the project build their fixed class lists through `ir.p_2.q`, an unclear helper whose name says nothing about what it returns. They should use a well-known standard list-building call instead, so readers can see at a glance that this is just a plain list of classes.

In this table, `_providers` is a static `List<Class<?>>` built by passing a `Class<?>[]` array to `p_2.q`. A comment says it holds the first eight entries of `_deps` in the same order, so its size is 8. The helper's name is opaque, and the same call appears in many sibling tables, such as ProviderTable, DependencyTracker and ResolverDeps. I want a call that plainly states the intent. Kotlin's `CollectionsKt.listOf` fits: it takes varargs, so either an explicit array or loose class arguments work, and it returns an ordered list.

So I drop the `ir.p_2` import here, add `kotlin.collections.CollectionsKt`, and swap the call. The array contents and order stay the same. I probably need to make the same swap in every table that still uses `p_2.q`, then check whether anything else depends on `ir.p_2` before removing that dependency. A test should check that `_providers` still has eight elements, in the order given.